The generated view binding classes, including the one for the guide_view layout, implement an interface with unclear names and expose their root through a method called a(). Code written against the standard AndroidX view binding contract cannot use them. They should behave as normal androidx view bindings, with getRoot() returning the root and the usual child lookups.

Today the class implements a_2 and overrides a() to return rootView, a ConstraintLayout. In bind it looks up tvGuide1 and tvGuide2 through d_2.d(rootView, id) and breaks to missingId when either is null. I can't tell what a_2 and d_2 stand for. By shape they are a root-returning interface and a typed child finder, which is what androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById provide. I could keep a_2 and add a getRoot() that forwards to a(), but that leaves two contracts side by side. Implementing ViewBinding directly and renaming a() to getRoot() is cleaner.

findChildViewById is generic, so the TextView locals still type-check. A null result still takes the same missingId path. The same change has to go through every binding in the package, and probably through every caller of a() as well. The androidx viewbinding dependency needs to be on the build path. The class comment still says a() returns the root, so it should be reworded. A test should inflate guide_view and check that getRoot() returns the ConstraintLayout. It should also check that binding a layout without tvGuide1 still takes the missing-id path.